Paging through the seller list misbehaves when a "load more" request fails. The page counter still moves forward, so the next attempt skips a page. A parse error partway through a response can also leave half a page of shops in the list. Load-more should be retryable without gaps or partial entries.

When the user scrolls to load more, the code advances pageIndex and passes it into condition. If the request then fails and this is not the first page, the failure branch only sends MSG_LOAD_MORE_END. The counter stays advanced, so the next scroll asks for the page after the one that never arrived. The fix is to decrement pageIndex in that branch and write it back with condition.setPageIndex, so a retry asks for the same page again. I probably need to check that the first-page failure path, which sends MSG_LOAD_FAILED, does not need the same rollback.

In the JSON parsing, every ShopItem goes straight into storeList inside the loop. A getString on a missing key partway through throws, and the shops parsed before it stay in the list. I'll collect them in a local parsedList instead and addAll only once the whole array parses. This keeps storeList all-or-nothing per page. A test should check that a failed page is requested again on retry, and that a malformed item leaves storeList unchanged.